Bosses keep their animation in a separate animation-set type. The rest of the sprite code (effects, creatures, and the loader and draw bridges) is moving to the shared `ClanModeFlags` sprite set. Until the boss matches, it cannot be loaded or drawn through those shared bridges, and the bridges cannot drop the old type.

The boss should hold its frames and image in the same sprite set the others use, whether it is loaded by a mode 0 construction or by `reload`. When no frames ship, it should draw through the shared path like the others do, instead of depending on a type that is going away.

Today `Boss` holds a static `AnimationSet`, declared as the `animation` field and returned by its `animation()` accessor. A mode 0 construction and `reload()` each null it and make a new one. They then call `Assets.load` on it and store the loaded image in its `image` field. The two draw paths fetch it through `animation()` along with the frame number and position.

The bridges this depends on are changing. `Assets.load`, `Assets.sizeOf` and the `framesOf`/`frameDataOf` helpers now take `game.sprite.ClanModeFlags`, and so do `Render.drawFrame` and `Stage.drawFrame`. So the boss must hold that type too, or it stops compiling against them.

The fix is to make the field, the accessor's return type and the local `anim` variables all `ClanModeFlags`, and to add the import. In that type, the slot that takes the loaded image is `exitRequested`, not `image`. That matches what `Creature` and `ClickSink` now write, and the image store in both the mode 0 branch and `reload()` has to move to it. The field names `exitRequested` and `labels` are unclear for what they hold, but I would rather stay consistent with the other sprites than rename them here.

I could instead keep `AnimationSet` and convert it at each bridge call. That would leave two parallel representations of the same loaded data, and the bridges no longer accept the old type, so I won't do that.

Some details stay as they are. The set is still static, so the last mode 0 construction or `reload` replaces it for every boss. The try/catch around loading still catches `Exception` and logs through `Units.log`. Keeping it costs nothing even though `Assets.load` no longer declares `IOException`.

On the draw side, the `Render` and `Stage` `drawFrame` bridges now draw a plain box when `labels` is null. Whichever of them the boss draw path reaches probably gives it a placeholder when no art ships. I still need to check which bridge the boss actually goes through.

`Creature`, `ClickSink` and other files are being moved in step. Anything else that still names `AnimationSet` for the boss needs a look.

A test should construct a boss in mode 0 and confirm that the set is a fresh `ClanModeFlags` with the loaded image stored in `exitRequested`. It should call `reload()` and confirm that the set is replaced for all bosses. It should also confirm that drawing a boss whose set has null `labels` does not fail.